The consumption history screen's view model still follows the old ActionViewModel contract. It overrides `state` and `onEvent`, imports `launchOnMain` from the old coroutines package, and navigates by calling its own callbacks directly. The other screens now expose a state flow and route navigation through the shared action dispatch. This screen needs to work the same way so it keeps compiling and behaves consistently with them.

Today `ConsumptionHistoryViewModel` overrides `state` as the base's abstract property and overrides `onEvent(NavigationEvent)`. It handles two events. `OnConsumptionHistoryTypeClick` calls `onNavigateToConsumptionHistoryDetails(event.type)` and `OnNavigateBackClick` calls `onNavigateBack()`, each inside `launchOnMain`. The sibling view models now extend `ActionViewModel` with a state type and an event type, and expose `stateFlow`. So this class no longer fits the base, and the old `app.coroutines` import has to move to `app.coroutine6`. The class header probably needs the two type arguments as well.

I keep `state` as a plain public `MutableStateFlow` starting from `State()`, so the three default types still show before any feature update. `stateFlow` simply returns it. Rather than letting the base call `onEvent`, I implement `loadWithKey` by casting the key to `NavigationEvent` and forwarding it. That cast fails for any other key type, which I accept because only navigation events are expected. Navigation goes through `dispatchAction`, with `NavigateToConsumptionHistoryDetails(event.type)` or `NavigateBack.INSTANCE` and `1000L` as the second argument. The back case matches `OnNavigateBackClick.INSTANCE`. A test should check that each event dispatches the matching action and that other events still fall through.